The random-exam (考前预测) tests leave three things unchecked. The buying test stops at an unpaid order, so nobody checks that a paper unlocks once its payment goes through. The stand-alone result screen, which nothing in the app launches, has no coverage of its score, accuracy, time or ranking, or of the answer review reached from it. And nothing confirms that an unbought paper stays locked when its exam screen is opened directly. Tests for all three are wanted, so the result and ranking rules and the lock cannot drift without notice.

The buying test currently checks the unpaid state and stops there. Every order in the store has status "0", the balance reads "2000", and paper 5003's button still says "购买". That proves a purchase starts, but not that a completed payment shows up in the list. I can extend the same test. Under the store's lock I set the first order's status to "1", as the server's side of a finished payment would, then call `onPullDownToRefresh` on the papers activity. I wait until the list holds 10 rows and 5003's button reads "答题". Only test code changes the order status, and I say so in a comment next to the synchronized block so the line is not copied anywhere else.

The result screen, `RandomExamResultActivity`, is harder, because no flow in the app starts it. I build its intent by hand with the extras it reads: a list of `ExamCardBean` under "examCardBeans", the paper under "randomExam", "overTime", "allPonit" and "currentSecond". Then I start it through `Robolectric.buildActivity(...).setup()`. I could drive a full timed exam until the screen appears, but that path never reaches it, so building the intent is the only honest option. The extra name "allPonit" is misspelled, but it is the key the activity reads, so I use it as it is.

For the figures on screen I pick cards whose results are easy to predict. There are four cards: type "1" with score "1", type "2" with "0", type "1" with "2", and type "0" with no score. I expect 3分 total, 50.00% accuracy, and 2分5秒 for currentSecond "125". The null score on the unanswered card is deliberate. The sum has to tolerate it, and the test will catch a regression that throws or counts it.

The ranking needs rows that hit every rule at once. I seed four score rows for paper 5001. User 2 has two rows (5 points in 300 and 3 points in 100), so only the better one should appear. Users 1 and 3 both have 9 points, with times 400 and 600, so the faster one must come first. The expected order is "9/400,9/600,5/300,". The adapter fills in after a network call, so I wait for `getAdapter()` to be non-null before reading `RankingList` rows. The order I assert is best points first, one row per user, and the faster time first on a tie.

From the result screen, the 答案解析 button opens `RandomExamModeAnswerActivity`. I wait for its list to hold 8 questions and check that the first page shows "B" as the correct answer. I tap collect, wait for the "收藏成功" toast, and then check the store. That the store now holds one collection with aid 1, qid 10001 and types "4" confirms the review saves the right type, not just that a toast appeared.

Finally, a short rule test opens `RandomExamTestModeActivity` for paper 5002, which is not bought, by a hand-built intent. The test asserts the "请先购买该试卷" toast and an empty question list. The new code uses `GetAllRandomExam` often, so I import it and shorten the two fully qualified casts in `row`. I also import `ExamCardBean`, `RankingList`, `Intent`, `ArrayList`, `Robolectric` and `RuntimeEnvironment`.